The two lazy-value holders do not agree on one "not computed yet" marker. AtomicLazy refers to a sentinel that CoroutineUtils does not declare, and UnsafeLazy uses a differently named one. UnsafeLazy also lacks isInitialized. AtomicLazy's backing field has an unclear name. Both classes should share one declared sentinel, fully implement Lazy, and serialize to a standard initialized Lazy that carries only the value.

AtomicLazy stores its state in a volatile @JvmField called vs8wtflV. The name says nothing about its purpose. It starts at CoroutineUtils.UNINITIALIZED_VALUE, but CoroutineUtils only holds channel, so that reference points at nothing. UnsafeLazy compares against CoroutineUtils.UNINITIALIZED instead. I'm declaring a single UNINITIALIZED_VALUE object in CoroutineUtils and pointing both classes at it. I'm also renaming the field to _value, which matches UnsafeLazy. The rename has a catch: VALUE_UPDATER finds the field by the string passed to AtomicReferenceFieldUpdater.newUpdater. That string must change in the same edit, or the companion fails when it is initialized at runtime, not at compile time. Every read in value, isInitialized and toString moves to the new name. The compare-and-set logic stays as it is.

For serialization, both writeReplace methods build SerializedLazy(value), a helper whose status I still need to check. The standard library's lazyOf(value) already gives a serializable Lazy that is initialized, so I'm using it instead of keeping a custom wrapper. The cost is that the deserialized object is no longer an AtomicLazy or UnsafeLazy, which is fine because callers see only Lazy<T>. Initialization is still forced before writing, and the initializer is never serialized. UnsafeLazy gets an isInitialized matching AtomicLazy's. Tests should check four things. First, the updater resolves and a concurrent first read runs the initializer once. Second, isInitialized is false until the first read. Third, toString does not force computation. Fourth, a serialization round trip returns the computed value.